Several names in the game screen code are misleading. The index field on Logo is called plain "logo", so it reads as if it were the logo itself. Level's "unknown progress" sentinel is called "intermediate", when it means indeterminate. GameActivity still compares download progress against a bare -1 with a comment explaining it. I want these renamed so the code says what it means, with no change in behaviour.

In GameActivity, the loading branch decides between a real progress value and the spinner by comparing level.getDownloadProgress() with a literal -1, with a comment explaining what -1 means. Level already defines a -1 sentinel for this, but it is named PROGRESS_INTERMEDIATE, which is the wrong word, and that probably explains why the literal was used. isLogoScreenshotUsed and isLogoSolved look up the progress map with logo.getLogo(). Their javadoc has to explain that this is an index, because the name does not say so.

Renaming the field on Logo and its builder to logoIndex gives getLogoIndex() and setLogoIndex(). It makes the map-key relationship self-documenting. I do this instead of adding another comment. The constant becomes PROGRESS_INDETERMINATE, and GameActivity compares against it, so the inline comment can go. The value stays -1, so the indeterminate branch behaves exactly as before. Every caller has to follow the renames: LogoFragment's map updates and listener calls, GameViewModel's builder call, Level's factories and javadoc, and the GameActivity javadoc mentioning Logo.getLogo(). Other callers of getLogo() or the old constant probably exist elsewhere and need a look. Logo is Serializable, so renaming the field probably affects any already-serialized instances. That is worth checking. Tests should pin down that the solved and screenshot lookups still key on the index, and that a PROGRESS_INDETERMINATE level puts the loading progress into indeterminate mode.